Several activities, including the full-screen chat message view, don't compile. They import BaseActivity from a bare `base` package that doesn't resolve, and they look up views through `R.ViewIds`, a class the generated resources don't provide. These activities should build against the real base activity in `com.syvenex.jrwx.activity.base` and the standard `R.id` view identifiers. Until they do, none of these screens can be built or opened.

ChatMessageLargeActivity extends BaseActivity, imported from `base.BaseActivity`. In initView it binds the text background layout, the content text, the reply block (author, time and content) and four image views, all through `R.ViewIds.*`. Neither reference matches the project. The real base activity is `com.syvenex.jrwx.activity.base.BaseActivity`, and Android generates view identifiers under `R.id`. ProtocolActivity has the same problem with `a7.BaseActivity` and `R.ViewId`. I'm fixing this by correcting the references in place rather than adding shim classes named `base.BaseActivity` or `R.ViewIds`. Shims would only keep the wrong names alive.

In this file the fix is only the import plus swapping `R.ViewIds` for `R.id` on each lookup. The id names themselves (llTextBg, tv_content, clReply, iv0 through iv3, and so on) stay exactly as they are, because they should already exist in the layout. I still need to confirm that in the layout XML. The same sweep has to cover ImageActivity, HistoryListActivity, EditLiveRoomActivity and ProtocolActivity. Some of those also need BackgroundTask replaced by `app.util.ApiTask`, ToastUtils moved to `app.util`, ApiException moved to `app.exception`, and SharedPreferencesHelper moved to `com.syvenex.jrwx.util`. The nullable import here is `annotations.Nullable`, while EditLiveRoomActivity also imports `annotation.Nullable`. That mismatch probably needs a look too. The main check is a clean compile. After that, opening the screen should show the text, the reply block and the images without a lookup returning null.